Many plain data classes in this project carry getters and setters that nothing ever calls. BindCpUserInfoResp is one of them. This boilerplate hides which fields are actually read or written and makes the classes harder to maintain. Trim each class down to the accessors that are really used.

BindCpUserInfoResp holds four private fields: openId, thirdUserId, thirdType and nickName. Each has a matching public getter and setter. This is one of a batch of similar classes, including ImUserInfo, ThirdBindInfo, ChannelRoomInfo and OperationAddInfo, where I'm pruning accessors that nothing calls. For this class I believe none of the eight accessors has a caller, so I'm dropping all of them and leaving only the field declarations.

The risk is reflection. If an instance is filled or serialized by a JSON or bean mapper that goes through getters and setters, removing them would quietly drop data instead of failing at compile time. I still need to check how BindCpUserInfoResp is built and consumed, including any field-based mapping. If it's reflective, I also need to confirm the mapper reads fields directly. After the change, a build of the whole project should pass. Any test should round-trip a response through whatever mapping the code actually uses and check that all four fields keep their values.